The loading dialog that LoadEditorTask shows before opening the editor is stored on the activity in a field called `state`, which says nothing about what it holds. Give that field a name that makes clear it is the loading dialog, so the task's code is easier to follow.

Right now LoadEditorTask creates a LoadingDialog in onPreExecute and assigns it to activity.state. In onLoaded it dismisses that dialog, if it is non-null, and then starts Activity_Editor. The dialog-handling logic is fine. The problem is only the name: `state` hides the fact that the field holds a dialog. Activity_Editor has the same problem, because it keeps its save dialog in a field named `suitAdapter`. I'll name both fields `loadingDialog` so that LoadEditorTask and SaveImageTask read the same way.

The rename has to happen in the activity that declares `LoadingDialog state` and in every place that reads or writes it. Other uses in that activity probably need a look. Behaviour stays the same: the null check before dismissDialog stays, the dialog is still created in onPreExecute, and the intent is unchanged. Nothing new needs testing beyond a build that compiles, plus a quick check that the dialog still disappears before the editor opens.